The base fragment class draws lint and readability complaints. It casts the model and presenter it resolves from its type parameters, even though the casts look redundant, and it qualifies the unbinder with `this.` for no reason. Clean these up without changing how the fragment behaves.

In `onCreateView`, `AppBaseFragment` gets its presenter from `TUtil.getT(this, 1)` and its model from `TUtil.getT(this, 0)`. Each result is cast to `(P)` or `(M)`, which produces unchecked-cast noise. `onDestroyView` calls `this.mUnbinder.unbind()`. I am tidying the Activity base class, and magic numbers in several utilities, in the same pass, so the fragment should match. If `TUtil.getT` is a generic method whose return type is inferred from the assignment target, which is probably true, the explicit casts add nothing. I will drop them rather than add suppression annotations. I still need to confirm that signature: if it returns plain `Object`, removing the casts breaks compilation.

Behaviour must stay identical. Index 0 remains the model and index 1 the presenter. The null check on `mPresenter` before attaching context stays. `unbind` still runs after `super.onDestroyView()`. Dropping `this.` is purely cosmetic. A test should confirm that a concrete fragment still resolves non-null model and presenter instances of the right types, and that views unbind on destroy.